The knob state screen cannot do its job when it is opened from its own activity. It needs its host to lend it the app's communication endpoint and to ask the user for the security PIN, or for a new PIN, but this activity offers neither. PIN-protected knob state changes therefore probably fail or do nothing there. The activity should act as a full host for that screen. It should lend it the app's existing communication endpoint. It should also show the PIN prompt so that the answer returns to the screen that asked for it.

Today the activity extends BaseActivity and implements only TextChangeListener. It sets up the action bar and the navigation host, and it handles menu item selection. The fragments reached through the nav host probably expect their activity to implement BaseSettingsFragment.SettingsCallback and CommunicationServiceHost, the same contracts other hosts fulfil. That is worth confirming against BaseSettingsFragment. Here those lookups find nothing, so a PIN request has no handler and the screen has no endpoint.

For the endpoint, I return the one the App already holds rather than creating another, so the screen talks to the same connection as the rest of the app. The return type stays nullable, and callers must cope with no endpoint being available. For the PIN, both askSecurityPin and askNewSecurityPin go through one private helper that differs only in the askForNewPin flag. I considered showing the dialog from supportFragmentManager, but the requesting screen lives in the nav host's child manager. A target fragment has to share the dialog's manager, so I show the dialog through navHost.childFragmentManager. Its target is that manager's primaryNavigationFragment, with the caller's request code, so the result reaches whatever screen is currently displayed.

Edge cases: if findFragmentById(ViewIds.navHostFragment) returns null, the helper returns without showing anything. If no primary navigation fragment is set yet, the dialog has no target, and I should check how AskSecurityPinDialogFragment behaves then. A test should check that each callback shows the dialog under the tag "askSecurityPin" in the nav host's child manager, with the right askForNewPin value, the given requestId, and the current screen as target with the given request code. It should also check that the endpoint returned equals the App's.